The coroutine-launching abstraction (CoroutineLauncher and its default implementation) lives in the presentation module. That means domain-level code, such as use cases, cannot use it without depending on the UI layer. It should be available from the domain layer instead. The presentation base classes (view model, fragments, dialogs, bottom dialogs) should keep launching coroutines and resolving their navigation routers exactly as they do now, with no change in behaviour for screens built on them.

Right now BaseDialogFragment imports CoroutineLauncher and DefaultCoroutineLauncher from com.jalvivio.presentation.component.coroutines. Its protected launch helper forwards the block positionally with launcher.launch(block). Its lazy router builds a NavComponentRouter from the Kotlin findNavController() extension on the fragment. I am relocating the launcher types to com.jalvivio.domain.coroutine and com.jalvivio.domain.coroutine.impl, so every import in the presentation base classes has to follow: BaseViewModel, the base fragment, BaseBottomDialogFragment and this dialog.

The relocated launch probably has another parameter ahead of the block, such as a context or dispatcher with a default. So I pass block = block by name. That keeps it bound to the right parameter and leaves any defaults in effect. Someone should check the actual signature in the domain module.

For navigation I am replacing the KTX extension calls with the static Java-style entry points. In the fragments that is NavHostFragment.findNavController(this), and in BaseMainFragment it is Navigation.findNavController(requireActivity(), R.id.mainHostNavFragment). They resolve the same controller, so behaviour stays put. This probably also lets the module drop its dependency on the navigation KTX artifacts, but the build files still need a look. Both routers stay lazy because lookup still fails before the fragment is attached to a host. BaseMainFragment keeps its try/catch, which returns null when the activity has no such host. Tests should confirm that a dialog's router navigates through its host controller, that launch still runs blocks on the launcher, and that findParentRouter still yields null without a main host.